The inventory print flows pass bare numbers as the print type: 101 for the list printed before an inventory count and 102 for the one printed after it. It is hard to tell which is which, and easy to mistype one. Every caller should say by name which inventory print it wants.

In InventoryShopcartSettingFragment, the print click builds an InventoryPrinter from the warehouse saved in lazyLoad and calls setPrintType(102). It then hands the printer to PrinterManager.printerProductAfterInventory. The same 102 appears in ConfirmInventoryActivity and NewInventoryShopcartSettingFragment, and EnsureInventoryInfoActivity uses 101. Nothing in these files ties a number to its meaning except the method it happens to sit next to. I will give BasePrinter two named constants, PRINT_TYPE_INVENTORY_BEFORE_INVENTORY (101) and PRINT_TYPE_INVENTORY_AFTER_INVENTORY (102), and reference them from all four call sites. BasePrinter is a better home than InventoryPrinter because print types probably cover more than inventory.

The values must stay 101 and 102 exactly, because whatever reads printType, probably PrinterManager or the template lookup, still expects those numbers. I should also search for any other place that compares against 101 or 102. A test can simply assert that the two constants equal 101 and 102. Another test can check that the after-inventory path still sets 102.